In the stock update screen's save loop, the text read from each row's label view is stored in a variable called lPrice, yet it holds the field's label and is compared against "Remarks". The misleading name makes the loop hard to follow. It should be named for what it actually holds, with no change in behaviour.

In svStockUpdate, the save loop walks ids from 104 up to mStockViewTable.getGlobalID(). For each i it reads the TextView at i+104 into lPrice and the EditText at i+105 into lQuantity. When handling a quantity throws, the catch adds lQuantity to lQuantityList if lPrice equals "Remarks", and "0" otherwise. So lPrice is the row's label, not a price, and the name invites someone to treat it as a number. I'm renaming it lLabel, the same name svQuestionAnswer now uses for its field label, so the screens read alike.

This is a rename only. The ids read, the empty-field handling and the "Remarks" comparison all stay as they are. The variable is probably local to the loop body, but I'll check no other use of lPrice remains in the method before building. No new behaviour needs testing. An existing check that a Remarks row keeps its text while a bad quantity becomes "0" should still pass.